Six GOST thread types in the threads list do not open their screens today: trapezoidal, metric conical, conical pipe, cylindrical pipe, conical inch and conical lock. The screens for them already exist, so tapping one of these entries should open its screen on the back stack, as the other thread types do. Each should start on its first size, and the trapezoidal screen's diameter-tolerance button should bring up the tolerance dialog with its groups in order. Without this, a user cannot reach these reference tables.

ThreadsPresenter.openThread switches on ThreadType and hands the matching fragment to navigationController. Buttress goes through navigateTo, and the later cases route the rest. TRAPEZOIDAL_THREAD, METRIC_CONICAL_THREAD, PIPE_CONICAL_THREAD, PIPE_CYLINDRICAL_THREAD, CONICAL_INCH_THREAD and CONICAL_LOCK_THREAD have no case, so a tap on these never reaches their fragments. I still need to look at whether the switch has a default that does something else. The fix is one case per type that builds TrapezoidalThreadFragment, MetricConicalThreadFragment, ConicalPipeThreadFragment, PipeCylindricalThreadFragment, ConicalInchThreadFragment or ConicalLockThreadFragment, plus the imports.

For these six I use navigateFlingMaterial, not the navigateTo that buttress uses. The existing code offers both, and I want these screens to open with the material fling transition. I should confirm that navigateFlingMaterial also adds the fragment to the back stack, because openThread's doc comment promises that. Building a new fragment on each tap matches the other cases, so there is no shared state between opens.

The tests open each screen through its short title string, which also checks the list-to-type mapping. opensOnItsFirstSize checks the fragment class, the title and the first selected size, for example "З-" plus the diameter for conical lock. For trapezoidal I also want a test that scrolls to the last list item and taps buttonTrapezoidalDiameterTolerances. It then finds the NameAndValueGroupDialog among the fragments and reads every other row's title. The order must be d, D1, d2, D2 and d3 tolerances, with limits for each except d2. That pins down both the navigation and the dialog content.